Preference reads are scattered across several differently named accessors (property-style fields, `isSpamShieldOn`, `getEmail`, `storage`, `advertisingId` and so on). Callers should all go through one consistently named getter surface on `appSharedPreferences`. Otherwise the same stored value is read several ways and is easy to misuse.

`CtaButtonEnabledCombiner` works out whether the CTA is enabled from a compound condition. Part of that condition is the negated block-button flag, which it reads as the property `viewModel.appDataRepository.appSharedPreferences.blockButtonEnabled`. The rest of the codebase is moving to explicit getters on `appSharedPreferences`: `getUserEmail()`, `getLastBlockedStatus()`, `getLastVpnStatus()`, `getInstallationId()`, and `getBlockButtonEnabled()`, which `BlockerStateForegroundService` now uses too. If I leave the property-style read here, this file stays inconsistent with the others, and it probably stops compiling once the accessor set is unified.

The fix is to call `getBlockButtonEnabled()` in place of the property and change nothing else. The negation, the operator grouping in the `&&`/`||` chain, the `false else true` mapping and the guarded write to "is_cta_enabled" all stay as they are. I am not reshaping the condition, because this is a rename and mixing in a logic change would hide regressions. A test should confirm that toggling the stored block-button flag still flips `enabled` exactly as before, with the other inputs held fixed. It should also confirm that the preference is written only when the computed value differs from the stored one.